The gateway takes a request's client IP from the first X-Forwarded-For entry, a header any caller can set. The IP block and allow lists, and the client address passed to backends, should follow the actual connection's remote address.

Right now getIpAddrByServerHttpRequest returns the first comma-separated entry of X-Forwarded-For whenever that header is non-blank. It only falls back to the socket's remote address otherwise. Because the caller writes that header, whatever it says drives the blocklist and allowlist checks and the X-Authorization-client value sent upstream. I could try to trust only certain proxies, but nothing in this utility knows which hops are trusted. So I'll drop the header lookup and always use request.getRemoteAddress(). It still returns null when the remote address or its InetAddress is missing. The StringUtil import then goes unused.

The request chain test has to stop sending X-Forwarded-For to select an IP. It should bind the client socket to distinct loopback addresses instead. One case sends a forwarded header from 127.0.0.4 and asserts the backend sees 127.0.0.4. The other checks that 127.0.0.2 is refused and 127.0.0.3 is allowed, with the block and allow list properties changed to those addresses.